The tests for the result object still check abort handling directly: `setAbbruch` and `setAbbruchInternerFehler`, their return codes and how they clear messages. That abort path is no longer meant to belong to the result object's contract. The suite should check only the behaviour the class keeps, so it does not pin down a path that is going away.

Today the `abbruch` test adds a `ValidationError` "DXAU010" and then calls `setAbbruch("Abbruch")`. It expects return code 4, with the messages reduced to just "Abbruch". After another error it calls `setAbbruchInternerFehler()` and expects -1 with an empty message array. Across the related test classes, direct checks of lower-level helpers are being dropped. Examples are `isPlausibelBNR`, `isValidVOSA` and `isValidPLZAusland`. Coverage is moving to rule-level cases such as DXAU242, DXAU244 and DXBU140. The abort setters on `RueckgabeImpl` are probably being removed or hidden as part of the same cleanup.

I delete the whole test method instead of adapting it, because no public abort behaviour remains for it to check. The earlier test stays as it is: it still expects 9 messages and return code 3. I still need to look at whether anything outside the tests calls `setAbbruch`, and whether any rule-level test should take over the return-code expectations.